The video command classes extend an ffmpeg base class and override members whose names say nothing about their purpose: a package d.g.a, a class e_2, and methods a(), b() and c(). That makes the render code hard to read and maintain. The base API should be used under meaningful names so each override's role is obvious.

FrameListVideoCommand subclasses e_2 and overrides a() and b(). In a() it writes concat.txt, closes the writer, calls super.a(), then deletes the list. In b() it formats commandTemplate with the concat path and the output path. Nothing here tells a reader that a() runs the command and b() builds the ffmpeg command line. The same names recur in ConcatVideoCommand, CropRotateCommand and VideoFilterCommand, together with c() for the context, d_2 for a width/height pair and f_2.a() for probing a video's size.

I will switch to the readable base API: FfmpegCommand with run() and buildCommand(). I am renaming, not adding wrappers. A wrapper would leave the opaque names in place and double the surface. Behavior must stay identical. In this file the ordering matters most: the list is written and closed before super.run(), and it is deleted only after. The sibling classes and their comments mentioning b() and super.a() need the same update. A test should confirm buildCommand() still yields the same formatted string and that concat.txt is gone after run().